The recharge-history test in MoneyJobsTest keeps a separate ActivityController variable only to call get() on it once. That extra step is noise. The test should read the history screen straight from the navigation helper and check exactly what it checks today.

Right now the test clicks R.id.iv_act_recharge_into on ACT_Recharge and stores the result of next(recharge, ACT_RecargeHistory.class) in an ActivityController local. The only use of that local is to call get() right away. The controller is never used again in the lines I can see, so nothing drives its lifecycle or keeps a reference to it afterward. The variable is pure ceremony.

I plan to chain get() directly onto the next(...) call and bind only the ACT_RecargeHistory instance. Behaviour stays the same. The same activity comes back, the ListView recharge_history_listview is looked up the same way, and the waitUntil on 12 rows and the first-row text assertion do not change. Once the local is gone, the ActivityController import may be unused in this file, and that still needs a look. The other tests probably use the same two-step pattern and could be tidied the same way for consistency. No new test is needed, because this test keeps checking the row count and the first row.